Several chat cell view holders still use older Java-style helpers. They call static-style formatting functions, fetch mime types through getter calls, and some call odd Timber forms. The test recommendation cell should read in idiomatic Kotlin, matching the other holders, and behave exactly as before.

In the test recommendation holder, bindMessage looks up the protocol via TestRecommendationMimeType.getMimeType(). It builds the sent timestamp with a free formatDate(chatMessage.createdAt, "dd MMMM yyyy, HH:mm") call. The label already uses the buildSentLabel extension on the context. The related holders (follow-up, prescription) are moving to property access on the mime type objects and a formatDate extension on the created-at string. This holder should follow the same shape so that the top-level helpers are not kept alive for one caller.

I switch to TestRecommendationMimeType.mimeType and chatMessage.createdAt.formatDate with the same pattern string. The payload cast, click listeners and try/catch logging stay as they are. This probably relies on the mime type object exposing a mimeType property, and on formatDate being declared as a String extension elsewhere. Both need checking. A test should pin that the rendered state label still shows the date in "dd MMMM yyyy, HH:mm" form.